The player drones identify their Spine animations through a set of drone animation ids whose names (stand, attack, death, with a "heavy" variant for some) no longer match the animations the drone skeletons actually contain, which are named after each drone's fly, shoot and destroyed clips. The heavy drone still relies on the old ids, so it risks pointing at the wrong clip, or at none, once those ids are realigned. The heavy drone should play its own fly, shoot and destroyed animations, and keep the same behaviour: idle, attacking, dying when out of ammo, and being removed afterwards.

Today HeavyDrone drives a small state machine in animationStateComplete. When the death track finishes, it calls setRemove(true) and owner.removeDrone(this). Otherwise, with ammo at zero or below, it starts the death animation for one loop. Otherwise, when stand finishes, it plays attack if there is a target and isOutOfView() is false, and loops stand if not. When attack finishes, it goes back to stand. update() also requests death while ammo is empty. With no target it falls back to stand, calls faceOwner(), and eases the turret angle to 0. playIdle() loops stand with a count of -1. All of this keys off HEAVY_STAND_ANIM, HEAVY_ATTACK_ANIM and HEAVY_DEATH_ANIM.

The drone animation ids in Constants.PlayerDrone are being regrouped to follow the skeleton's clip names per drone type. ChaserDrone and ChaserDroneUnlimited move to HEALER_DRONE_FLY, HEALER_DRONE_SHOOT and DESTROYED_3. MachineGunDrone moves to MACHINE_GUN_DRONE_FLY, MACHINE_GUN_DRONE_SHOOT and DESTROYED. The heavy drone's matching set is HEAVY_DRONE_FLY, HEAVY_DRONE_SHOOT and DESTROYED_2, so I swap each reference one for one and leave the logic alone. I could keep the old HEAVY_* names as aliases to the new values, but that leaves two vocabularies for the same clips, and the other drones are dropping theirs. The old names are probably going away entirely, so it is cleaner to use the new ones directly.

The one real hazard is that animationStateComplete dispatches purely on integer equality. If DESTROYED_2 happened to equal HEAVY_DRONE_FLY or HEAVY_DRONE_SHOOT, a finishing fly track could remove the drone, or a shoot could be read as a death. I need to check that these three ids are distinct and that each maps to a clip that exists in the heavy drone's skeleton. Any mixes set up for the heavy drone, probably in its createAnimation, also need to use the new ids. The update() path keeps requesting death every frame while ammo is empty, and the renamed id must not change that.

Beyond this file, the other drone classes, the constants definition and any remaining users of the old names need updating together. The spawn path in ChaserDroneUnlimited now also calls hasDrone and refillDrone on the owner, so those need to exist on Player. A test should pin down the heavy drone's cycle under the new ids. Completing fly with a visible target starts shoot. Completing fly without one loops fly. Completing shoot returns to fly. Empty ammo starts DESTROYED_2, and completing DESTROYED_2 removes the drone from its owner.